This dispatcher class no longer builds. It still points at purchase and product-details result helpers in the reader base package that are being dropped. A few other calls use names whose meaning is unclear: the jsoup node filter, the Rhino context action, a coroutine mutex release and the synchronous Crashlytics init task. Two types are also used without their generic parameters. I want the class to compile against the shared billing package and the standard library APIs, with each dispatch path working exactly as before. It matters because the billing, import, group-edit and code-dialog flows all route through this one callback.

Today TaskDispatcher is one shared callback whose taskType picks the behaviour and whose target is the captured owner. For billing, onPurchasesResult posts a PurchasesResultTask and onDetailsResult posts a DetailsResultTask to TaskRunner. Both come from app.reader.base.gp, and the purchase path casts target to PurchasesCallback. Those helpers are going away, and the listener and callback types now live in app.billing.gp. So the imports and both post calls have to move there. The purchase path should build a PurchasesCallback from the result, the list and a target cast to PurchaseListener. The details path should build a ProductDetailsCallback. Each is wrapped in Runnable so TaskRunner.post keeps receiving the same kind of work, and the hand-off off the calling thread stays as it is. The lists come in as List<*> or ArrayList<*> and need casts to List<Purchase> and List<ProductDetails>. Those casts are unchecked. I still need to confirm that Purchase resolves in this file.

The jsoup NodeFilter.head delegates to an Element helper with an unclear name. What the filter has to do is simple. If the node is a TextNode that is not blank, set the AtomicBoolean target to true and return STOP. Otherwise return CONTINUE. I'd rather write that inline, with TextNode imported, than keep a call I can't read. That makes the "element has text" check obvious at the call site.

The Rhino side changes in a similar way. ContextAction is generic, so the class should declare ContextAction<Any?>. run(context) should call init(context) on the Global target and return null, instead of going through an opaque static. In the session path, the cast to an unclearly named coroutine type should become kotlinx.coroutines.sync.Mutex, and the release should be unlock(null). With a null owner that is the normal unlock. Under Crashlytics synchronous init, the sync task becomes CoreTask(core, 3, settingsManager) and is submitted to core.syncExecutor as before. The old call passed a trailing false. I need to check that CoreTask behaves the same without it, probably through a default. In case 6, BaseImportBookActivity takes a type parameter, so the cast becomes BaseImportBookActivity<*>.

I considered keeping small local equivalents of the old result tasks. But the billing package already owns these callback types, and a second copy would drift from it. Pointing straight at app.billing.gp is the smaller, clearer dependency.

There are edge cases to watch. Both billing methods accept a nullable list, and a plain cast of null to a non-null List fails at runtime. I need to look at whether the billing client can deliver null here and decide how that should be handled. The text-node check has to treat whitespace-only text as blank, so an element with only whitespace leaves the flag false. Run returning null should be fine as long as callers of the context action ignore its result, which still needs a look. Other files change alongside this one: the group edit dialog gains a static bind on its binding, and CodeDialog refers to this class's kind 8. Those need to stay consistent with the case numbers here.

A test should pin down the filter: a non-blank text node sets the flag and returns STOP, while a blank text node or an element leaves the flag untouched and returns CONTINUE. Another should show that a purchase result and a details result each post exactly one runnable, and that running it reaches the listener with the same result and list. For run, a test should check that init is called on the Global with the given context and that the return value is null.